The merchant list adapter decides which detail screen to open by comparing its type against a bare 5. The fragment that lists merchant places also passes a bare 5 when it builds the adapter. Nothing ties these two values together, so renumbering one side would silently send place taps to the wrong detail screen. Both sides should refer to one shared, named value.

Today MerchantFrgAdapter keeps a `type` field that defaults to -1. In its click listener it opens MerchanPlaceInfoActivity_ when `type == 5` and MerchanInfoActivity_ for any other value. Both screens receive the same titleName and account extras. ShowPlaceFragment builds the adapter with the literal 5. The field's doc comment and the inline comment also say "5". The meaning lives only in that number, repeated in two places. I want a single named constant, MERCHANT_PLACE, and the fragment that owns the "place" listing is the natural home for it. The adapter imports ShowPlaceFragment and compares against ShowPlaceFragment.MERCHANT_PLACE. The fragment passes MERCHANT_PLACE to the constructor. The comments should name the constant instead of the number.

The constant has to keep the value 5, so behaviour stays identical. The -1 default and every other type still open the merchant info screen. Other callers that pass literal types probably exist and need a look, but only 5 changes the tap target. While I'm in the fragment, I'll import Constans and drop the fully qualified Constans.url.PLACE reference; that changes nothing at runtime. A test should confirm that an adapter built with MERCHANT_PLACE launches the place detail activity. It should also confirm that one built with -1 or any other value launches the merchant detail activity, both with titleName and account extras.